Tapping a contact in the contact list should open that neighbour's profile page. That page shows their avatar, name, sex and age, phone and building, and offers message, call and friend actions. Right now the tap is routed back through the list adapter. The screen should open straight from the contact row.

Today ContactListItemClickListener holds a ContactListFragment.ContactAdapter and forwards every click to adapter.onItemClick(bundle, view). Opening the profile depends on how the adapter handles that call. I'd rather the click open the neighbour screen itself. The row's Bundle already carries the keys the profile page reads: userId, easeId, photoUrl, sex, age, userPhone, buildingName and userName. So the listener can build NeighborInfoFragment.newInstance(bundle) and hand it to the fragment's start(...). For that, the listener needs the ContactListFragment rather than the adapter. The field keeps its name, adapter, to keep the edit small, though it now holds the fragment.

Every place that calls create(...) has to pass the fragment instead of the adapter. The adapter's onItemClick may then be unused and needs a look. A test should confirm that tapping a row starts NeighborInfoFragment with exactly that row's Bundle as its arguments. It should also cover the profile for the current user's own easeId, where the bottom action bar is hidden.